When another participant starts a screen share, this client is never told unless it already holds a screen-share provider, so viewers cannot join to watch. A new share after an earlier one ends is missed the same way. Every screen-share start should reach the client.

In onComponentStarted, each listed component type sets needNotify from whether this client already holds a provider of that type. For ScreenShare that is screenShareProvider != null. A viewer only gets a provider by joining the share, and it needs the start event to join. So a client that is not presenting never learns that a share has begun. The rule fits file presenting and video, where the event is an update for a provider the client already has, but screen share is the one type the client joins to view. I will drop the provider check only for ScreenShare and leave the other cases as they are. The ScreenShare case then leaves needNotify at its starting value. I still need to confirm that this starting value is true. I will also update the doc comment.

There is a second part to this. When a share ends, LiveMeetManager sets screenShareProvider to null but never leaves the share. It should call quitShare(null) on the old provider first, so that the session can join the next share cleanly. Tests should check three things. A ScreenShare start is forwarded to a client that holds no provider. The File and Video cases are still held back when their provider is null. A share that ends and is followed by a new one is joined again.